Several classes still type their integer range arguments as the opaque C5.d_2 type, while related code is moving to Kotlin's standard ranges. MultiCaseComposable's drag-handler case should take and pass on a standard IntRange, so the drag path matches its callers and callees.

Today the case-6 constructor of MultiCaseComposable takes its range as C5.d_2 and stores it in the generic second field. When the drag handler fires, it reads the c value of the change, turns it into a float with P0.c_2.e, casts second back to C5.d_2 and passes it to C.e_2.j0 along with flags, callback, density and state. The neighbouring code in TrigramUtils, ClipboardSliderLambda and PaddedContentLambda is switching its range values to kotlin.ranges.IntRange. If this class keeps C5.d_2, the cast in invoke no longer matches what callers build, and it probably breaks at runtime with a ClassCastException.

The fix changes the constructor parameter type and the cast in invoke to IntRange. I leave the stored field as Object, and the other cases stay as they are. C.e_2.j0 probably has to accept IntRange now, and every caller of the case-6 constructor has to be checked. A test should build case 6 with an IntRange and confirm that a drag event reaches j0 with that same range and the computed float.